The Bluetooth connect dialog does not build or behave correctly against the current device session. Its base class is not a usable dialog type, and cancelling it touches session fields that no longer mean what the dialog expects. Cancelling should stop scanning, clear the pending user request, refresh the dialog state and detach, so that connecting from the dialog works end to end.

Right now BluetoothConnectDialog extends E_2 and asks for a title-less window through the unclear d().f(1) chain. What that class is supposed to be is unclear, and nothing here shows it acting as a dialog. Making the dialog an AppCompatDialog, and calling supportRequestWindowFeature(1) directly, says plainly what is meant: the same (activity, 0) constructor, cancelable and cancelable on touch outside. In cancel(), when a holder exists, the code casts its session to ClearDeviceSession and sets state 1. It then clears active, calls scanner.stop() and refresh(), and nulls listener. The session now exposes awaitingUserAction, bleState.stopScan(), updateDialogState() and a dialog reference, so cancel has to use those. ActionClickListener is moving to the same names in its stop-scan branch.

The order has to stay the same. The scan stops and the dialog state refreshes while the dialog is still attached, and the reference is cleared last, just before super.cancel(). When the holder is null, the code skips straight to super.cancel(). A Robolectric test should open the dialog through the session, tap a listed device, and check that it connects and shows the connected panel. A further check after cancel should confirm state is 1 and the session's dialog reference is null.